In the estimate branch of NativeDocuments.actions, the estimate's status is held in a one-letter variable, s, that is read in four separate checks. That makes the code harder to read next to the document types around it. Give it a descriptive name so it is clear what each condition tests, without changing which buttons appear for which status or permission.

When the user has estimates.manage, actions reads the estimate's status once with NativeData.text(row, "status") and then tests it four times. Draft gets the confirm button with false and Approved gets it with true. Approved, Issued and Accepted get "Create technician work order" when dispatch is also allowed. Issued, Declined and Changes requested get "Create revision". With a bare s, a reader has to look back up to learn what each condition compares. This matches a wider naming cleanup where e becomes editor and obj becomes fields, so I am only renaming the local to status.

I am not changing behaviour here. I am not merging the two confirmEstimate calls and not moving the lists into constants. Either would widen the change, and the existing comment about Approved getting both buttons still reads correctly. Callers and tests are unaffected because the variable is local. A test only needs to confirm that each status still produces the same buttons as before.